The create-activity screen is hard to read and maintain. It reaches Realm, RxJava and Jsoup through wrapper types and short, unclear method names, and it imports the search schema service from a package the rest of the api layer does not use. The link preview code is the worst part: nobody can tell what selectors or attributes it reads. Rewrite the screen against the libraries' own public APIs, in line with the sibling detail screens, and keep what users see the same: the recipient image, the post flow and the link preview.

The screen works in four areas, and each goes through a layer I cannot read at a glance. The recipient image comes from a local database opened with `LocalDatabase.getInstance()` and queried with calls named `d` and `f`. Posting an activity subscribes a `CallbackObserver` with `SchedulerPool.io` and `MainSchedulers.mainThread()`. The link preview task connects through `JsoupHelper` and `PageConnection` and walks the document with `l0`, `f0`, `k0`, `m0`, `e` and `a`. `ApiService` comes from `app.core.api` while `BusinessApi` and `UserApi` come from `app.api`. Nothing here is wrong for users. The cost is that every edit needs a guess about what a name means.

I move each area onto the real types. The field becomes a `Realm` from `Realm.getDefaultInstance()`. The two queries become `equalTo("id", entityId)` and `findFirst()`, and the `USER` versus business split stays as it is. The post callback becomes a `DisposableCompletableObserver` with the same `onComplete` body. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` on both branches, and a null or empty `itemId` still goes to `createActivity`. `ApiService` is imported from `app.api`. The label strings passed to `AppHelpers.createApiService` change to the `RetrofitFactory.createRetrofit(...)` form used by the sibling detail screens. They look like plain descriptions, but I should still check that nothing matches on their text.

For the preview I use `Jsoup.connect` and cast to `HttpConnection`. Then `ignoreContentType(true)`, the headers and `url()` go through `request()` rather than the casts into the request and message types. I map `l0` to `head()`, `f0` to `select`, `k0("body", document)` to `body()` and `m0` to `title()`. Both `e` and `a` map to `attr`, since every call site reads an attribute. The `abs:content` and `abs:href` keys still resolve absolute URLs through `attr`, and the favicon lookups still read plain `href` and `content`. The user-agent check becomes `Validate.notNull` with the same message.

I could add a small wrapper of my own around these libraries, but that would only rebuild the layer I am removing. The other screens already move onto `Realm`, the Rx schedulers, `AlertDialog` and `BottomSheetDialog` directly, so I follow them.

The fallback chains have to keep their order. The site name comes from `og:site_name`, then `twitter:site` with its first character dropped. The published time comes from `datePublished` in the body and still goes through `dateFormat` with the `ParseException` caught. The title comes from `og:title`, then `title()`, then `meta[name=title]`, guarded by the same null check. The description comes from `og:description`, then `meta[name=description]`. The image comes from `og:image`, then a jpeg, jpg or png meta content, then a link href, then the YouTube branch. The favicon comes from a `.ico` link, then a `.ico` meta content. Every `.first()` result is still null-checked before its attribute is read, and the surrounding `IOException` catch stays.

A test should pin down the preview parsing. Feed a fixed HTML document through the parsing steps and assert each field, with og tags present, with og tags missing so the fallbacks run, and with relative image paths that must come back absolute while favicon paths stay relative. For posting, a test should check that an empty `itemId` and a null `itemId` both call `createActivity`, and that a non-empty one calls `createItemActivity`. For the recipient image, a test should check that a missing Realm row gives an empty picture path. Other screens also move onto the new imports, so I need to check them and the build.